On the frame details screen, the "upload photos to other frame" notice must still show with the gray next icon, and tapping it must still open the upload history. That call no longer matches the snackbar helper or the class that opens history, so the screen breaks.

Right now FramesDetailsRunnable builds the notice through the snackbar helper in app.util. It passes resId for the icon and onClickListener set to FramesDetailsActivity.OpenUploadHistory(activity). Around it, the small action classes that were nested in FramesDetailsActivity are becoming top-level classes in com.minerex.frame.activity. The sibling runnable and click listener already use OpenGeneralSettings and RequestStoragePermission directly. PopupDismissListener now takes a plain nullable () -> Unit instead of a callback of an unclear type. So this call site has to follow. I'll import OpenUploadHistory from the activity package and pass it without the activity prefix.

I'll also switch to the helper's current argument names: icon for the drawable and onDismiss for the action. I still need to check that OpenUploadHistory fits whatever type onDismiss expects, probably a () -> Unit. I also need to check whether the helper runs it when the notice is tapped and dismissed, so tapping still opens history. A test should pin down that the notice shows the upload_photos_to_other text with icon_next_gray_selector, and that tapping it opens upload history exactly once.